The start test only checks that both notices of a show ("2" and "3") are marked read after backing out of the show's detail screen. That does not prove they are marked while the detail is still open. The test should confirm that both reads happen while the detail is showing, so it guards the timing users actually experience.

Right now the test opens "Lantern Street" from the notices, settles on the detail with "First Light" and "Night Shift", and presses back. It settles on the home screen showing "새 회차" again. Only then does it wait for server.MediaServer.readNotifications to reach at least two entries and assert it equals the set of "2" and "3". Because the wait comes after the back press, a regression that only fires the read requests on leaving the detail, or that depends on the back navigation, would still pass.

I'll move the wait and the equality assertion to right after the detail settles and before onBackPressed, and update the comment to say this happens while the detail is open. I'm keeping the PlayerLaunch.waitUntil rather than asserting immediately, because the two requests go out one after the other and may not both have landed when settle returns. Nothing else in the test needs to change.